Several classes build request parameters through a class that lives under the unclear package com.b.a.a, named either RequestParams or ag, and fill it with a one-letter method, a(key, value). This test fixture does so too. That makes calls such as follow, photoWall and the generic request helper hard to read, and the names tell nobody which HTTP library they depend on. The app and its tests should build parameters through the async HTTP client's own RequestParams type and its named put method. The same keys and values should still reach the server.

Today this fixture imports RequestParams from com.b.a.a and fills it with params.a(key, value). That happens in follow, which sends authId, touserid and flag "00" to updateAttention. It also happens in photoWall, which sends authId and userid to findAllPhotowall, in the helper that posts photourls and photodescriptions to addPhotowall, and in request, which adds authId and then walks the varargs two at a time. Other classes use the same thing under the name ag. The one-letter names are unclear, and they hide that this is the async HTTP client's parameter holder.

I'm switching the import to com.loopj.android.http.RequestParams and replacing every a(...) call with put(...). I'm keeping each key, value and call order exactly as it is. I could add a small wrapper around the old class with readable method names, but that would keep the unclear dependency and add a layer. Using the library type directly is the straightforward option. The calling code also shows that ColleagueApi methods and TestBackend.send take these parameter objects, so their signatures have to accept the loopj type as well. That needs a look in those classes, and probably in the build setup that supplies the library.

The edit has to stay consistent everywhere. The sibling test builds follow parameters for addAttention and list and worklog queries. ActivityEditPersonPage posts photowall data. WorkListFragment caches its parameters in createRequestParams, and ShareListFragment builds comment, forward and praise parameters, including the requestParams2 field and the sendShareAction signature. All of them move to RequestParams and put. Any file still naming ag or com.b.a.a will fail to compile once the types no longer match, so a search for leftovers is needed. In request, the loop still reads pairs[i + 1] with no check for an odd count, and I'm leaving that loop as it is.

The tests should show that the server still receives the same fields. After follow, the attention update should succeed. The photo wall add should still succeed, and photoWall should still read back the data array. The request helper should still pass authId plus each supplied pair. The existing share and worklog tests that use these fixtures are the natural check that no key was dropped or renamed during the switch.